Several goods-list screens start a pull-to-refresh by passing the bare number 70001 as the load code. Nothing at those call sites says what the number means, and a wrong value is easy to type. Refresh calls should name the mode they ask for, through the shared goods-list loader's refresh code, so the meaning is clear and every screen agrees.

In IndexNinePresenter, refresh() calls loadData(70001) to reload the navigation and then calls refresh() on the page at the ViewPager's current index. That happens only when the index is below pages.size() and the entry is not null. NineGoodsPageFragment, HomePickNewFragment and HomeCategoryNewFragment pass the same literal. A comment in one of them says refresh uses 70001 while first load and retry use 70004. The only meaning lives in comments, so a typo would quietly pick the wrong load mode. I'll import GoodsListLoader from page.list.base and pass GoodsListLoader.CODE_REFRESH. I'll use that shared constant rather than a private constant in each presenter, so all callers stay tied to one definition.

CODE_REFRESH must equal 70001, or the loaders' behaviour changes; I still need to confirm that. Any leftover 70001 or 70004 literals, such as the first-load and retry calls, still need a search. The refresh() guard stays untouched. A test should pin down that refresh hands the loader exactly the refresh code.